The OSA approval policy asks the store-mapping DAO whether approval is pending and whether it has been answered. The DAO has no methods under those names, so the policy cannot be wired up. It should answer both questions, keyed by owner and module, from the mapping data that already exists.

StoreMappingDao already answers both questions under other names. hasApprover tells me whether an approver is mapped for an owner and module. isApprovalSkipped checks module_owner_mapping for status = 1 and is_new = 1, which marks a newly mapped store. The OSA policy calls hasPendingApproval and hasApprovalResponse, so the cause is only a naming mismatch. I'll add two thin delegating methods rather than rename the existing queries, because other callers probably still use hasApprover and isApprovalSkipped. The same delegation style runs through the related DAOs in this round, such as ChannelDao3.getAllActiveReasons and SurveyBaseDao.getCycle.

One thing to keep in mind: in this mapping, "answered" means the store is newly mapped, not that someone gave a real approval. I'll state that in the doc comments. A test should pin three cases: an approver mapped makes hasPendingApproval true; a row with is_new = 1 and status = 1 makes hasApprovalResponse true; and a row with is_new = 0 leaves hasApprovalResponse false.